The filter selection screen can fail while building its list of available marker icons. This happens when the hidden-icon settings contain names that no longer match any known icon. Stale or unknown hidden names should simply be ignored, so the available icons are exactly the known icons that are not hidden.

Right now the array of available icons is sized as allIcons.length minus hiddenIcons.size(). That assumes every hidden name matches exactly one entry in allIcons. getHiddenIcons removes duplicate names, but nothing guarantees a hidden name still exists among the icons. It could be left over from an icon set that changed, or come from bad saved data. When some hidden names match nothing, the loop finds more visible icons than the array has slots, and the write at availableIcons_i goes out of bounds. The array would also end up wrong if one name matched several entries.

I'd rather not intersect the hidden set with the icon names up front, which means a second pass. Instead I size the array for all icons and trim it with Arrays.copyOf to availableIcons_i after the loop. This holds whatever the hidden set contains, including an empty set or one where every icon is hidden. The file probably needs a java.util.Arrays import, which I still need to check. A test should cover hidden names that match no icon, and should check the result holds exactly the non-hidden icons, in order, with no trailing null slots.